The observer that handles ItemFragment's playback events (saved/removed announcements, the item dialog, the playlist chooser, opening the album detail screen, and the email launcher) still uses an unclear parameter-check helper, old helper names and locations, and reaches straight into fragment fields. It no longer lines up with the reorganized helpers and fragment API. The goal is for every event path to behave as before, but through the current entry points. The detail screen should receive the selected play and whether the toolbar is visible. Otherwise this observer falls out of step with its sibling observers.

Every branch of this observer starts the same way. It casts `obj` to an `Event`, checks the captured fragment with `da.b_2.e(fragment, "this$0")`, then consumes the event by clearing `fresh` only if it is non-null and fresh. The helper name is unclear, but its role is a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` expresses that directly. The sibling observers for the player, album and saved-plays screens are getting the same swap, so this file should match them. That means importing `kotlin.jvm.internal.Intrinsics` and replacing all five call sites, leaving the `fresh` handling untouched.

Several call targets are moving or being renamed. The item dialog is opened through `ItemDialogs.show` instead of `showDialog`. The playlist branch should go through `StoreChooserDialog.Companion` rather than `AddToPlaylistDialog.Companion`. It keeps the same `show(context, play)` shape and the same stray `getChildFragmentManager()` call before it. I'm leaving that call alone here. The transition helper class `CoroutineBuilders` now lives in `app.transition`, and its bundle factory is `transitionOptions`, so the import and the call both change. The name still suggests coroutines, but renaming the class is out of scope.

The navigation branch needs the most care. Today it reads `trackWithView.view` and `trackWithView.trackId` as fields. It gets the media controller view model by pulling `mediaControllerViewModelLazy.getValue()` and casting it to `MediaControllerViewModel`, then passes `canLoadMore()` as the last intent argument. I want it to use `getViewRef()` and `getPlay()` on the wrapper and the fragment's `getMediaControllerViewModel()` accessor. The cast and the `MediaControllerViewModel` import then disappear. The last argument becomes `isToolbarVisible()`, which changes what the detail activity is told. `PlayItemAlbumDetailActivity.Companion.createIntent` has to accept a play where it took a track id, and a toolbar flag in that position. I still need to check that its signature and its handling of that flag agree. The email branch likewise switches from the `emailLauncher` field to `getEmailLauncher()`.

I'm keeping the edge cases exactly as they are. If the weak view reference is absent or already cleared, a null view still reaches the transition factory. The transition flag is still true only when a bundle exists and `isListAtTop()` holds. If the fragment isn't resumed or has no activity, navigation is still dropped rather than deferred, because the event is already consumed. In the email branch, a fragment that isn't resumed or a missing context still returns early. I'm not changing any of that.

Other files have to move with this one. `ItemFragment` needs the public accessors `getMediaControllerViewModel`, `getEmailLauncher` and `isToolbarVisible`. `PlayViewModel.TrackWithView` needs `getViewRef` and `getPlay`, and `ItemDialogs` needs `show`. `StoreChooserDialog` has to exist where this package can see it, and `CoroutineBuilders` has to exist under `app.transition`. Each of these still needs a look to confirm it is in place, or the build breaks.

For tests, each event type should still be consumed exactly once, with `fresh` flipped to false, and a stale event should do nothing. The navigation test should check that `createIntent` receives the play from the wrapper and the toolbar-visibility value. It should also check that the transition flag is false when there is no bundle or the list isn't at the top, and that nothing starts when the fragment isn't resumed. A null-fragment check should still fail fast with the "this$0" parameter name.